The lounge counsel detail web view activity, like its sibling lounge screens, reaches the current location through a Play Services internal class and a failure callback type that lives in the Firebase messaging package. These are not a supported API and can break on any library update. The screen should get its location client through the public fused location API and handle a failed lookup with the app's own lounge callback, with no change in behavior.

Right now the activity declares `fusedLocationClient` as `zzbi`, a class from `com.google.android.gms.internal.location`, and builds it directly with `zzbi(this)`. Before that it touches `LocationServiceApi.apiId` so the location API class gets initialized. When it fetches the last location it attaches `n_2(28)` from the Firebase messaging package as the failure listener. It is unclear what those names stand for. They tie this screen to internals of two Google libraries that can be renamed or dropped without notice.

I am retyping the field as `FusedLocationProviderClient` and getting the instance from `LocationServices.getFusedLocationProviderClient(this)`, which is the documented entry point. The eager-init touch becomes `LocationServices.API`, and I keep the comment explaining it. For the failure listener I use `app.lounge.MultiCallback(28)`, keeping the same integer, since the lounge code probably already uses that type elsewhere. I am not writing a new wrapper class, because `MultiCallback` already fills that role. Both `getLastLocation()` and the `addOnSuccessListener` / `addOnFailureListener` calls on the returned `Task` are part of the public client, so the call site stays as it is.

The same swap has to happen in the counsel request web view, the counsel detail activity and the location detail activity. All of them use the same internal type, the two counsel screens also use the same callback, and each of those keeps its own discriminator value. I still need to check whether anything else imports `LocationServiceApi` or `n_2`. A test should confirm that the field holds a `FusedLocationProviderClient` after `onCreate`. It should also confirm that a failed `getLastLocation` goes to the failure callback without crashing, and that latitude and longitude stay at 0.0 in that case.